When one DayCircleDrawable gets setAlpha or setColorFilter, every other day circle on screen changes as well. Building a new circle also resets the colour and stroke for all existing circles. Each circle should keep its own appearance. It also reports itself as opaque even though it draws an anti-aliased circle that does not fill its bounds.

Right now the Paint lives in a companion object, so it is one instance shared by all DayCircleDrawables. The init block sets paint.color to baseCoral and configures the stroke, which overwrites the state of every drawable already built. Any alpha or colour filter applied through one drawable ends up on the shared Paint, so all of them show it. The fix is to make the paint a private instance property. Reusing a shared Paint and resetting it before each draw would still leak changes between drawables and would be fragile, so I'm not doing that. Making it private also stops outside code from reaching into it. Any callers that reference DayCircleDrawable.paint will break and need a look.

getOpacity returns OPAQUE, which is wrong for a circle on a transparent background, especially once alpha can vary. I'll return TRANSLUCENT. A test should set alpha on one instance and confirm a second instance's paint is unchanged.